Converting an old save to the current format loses the player's highscores. Only the selected unicorn is carried over, so anyone whose save gets converted finds every highscore reset to zero. The conversion should keep the highscores as well. Separately, loading a save should not leave the file open when reading it fails.

Today convertSavegame builds a fresh Savegame10 and copies only curUni from the cast input, so the new object's highscore array keeps its defaults. I copy the highscores too, and I clone the array rather than assign the reference. The test asserts that the converted save is a distinct object (assertNotSame), and sharing one array would let a later score change on one save alter the other. The cast still throws ClassCastException for anything that is not a Savegame10, and the catch in load probably depends on that. The comment needs to say that the unicorn and highscores are carried over. The test should now expect highscore[3] to be 9 after conversion, where it used to expect 0.

In load, the ObjectInputStream is closed only after readObject succeeds. If the constructor, resolveClass or readObject throws, control jumps to the catch and the FileInputStream stays open. I move both streams into try-with-resources, the file stream declared first and the reader wrapping it. The anonymous resolveClass override stays as it is. The explicit close goes away.